The speed-test screen needs to start a test by binding to the SDK's "manual" task service. Today nothing builds the intent for binding a single task's service. The wanted result is an intent that targets the task's service class and carries the task's data and whether the schedule runs it manually, so the service knows what to run.

Right now the intent factory only builds an intent for the SDK service. It sets SDK_SERVICE as the class, copies the caller's extras and calls startService on the spot. That doesn't fit a test start, which has to bind to whichever service class the registered task names. The caller needs the Intent handed back so it can bind with its own connection, probably the PreferenceHelper connection. So I'm adding a separate static factory that takes the context, the class name, the task data and a Schedule. It returns an Intent with the class name set and the "TASK_DATA" and "MANUAL_EXECUTION" extras filled from the arguments. It doesn't start or bind anything itself.

The extra keys are plain strings. The receiving service presumably reads those exact names, and I still need to check that. The class name and data come from a TaskEntry that is looked up in the registry. Callers have to deal with a task that isn't found before they call this. A test should check that the returned intent's component is the given class and that both extras match the inputs, including a false manualExecution.